Timestamps stored with locations use a 12-hour clock with no AM/PM marker, so a 2 AM fix and a 2 PM fix look identical. Stored times should be unambiguous 24-hour values, the same in both places where a timestamp is written.

Right now `FirebaseDataSource` builds its timestamps with `SimpleDateFormat("dd/M/yyyy hh:mm:ss")`. It does this once in the path that reads `lastLocation` and once in `addLocation`. The `hh` pattern is the 1–12 hour field, and the pattern has no `a` marker, so morning and afternoon records can't be told apart. That also breaks any ordering or reading of the history by time. The smallest fix is to switch `hh` to `HH`, the 0–23 hour field. I prefer that over appending an AM/PM marker because the string stays fixed-width for the hour, doesn't depend on the locale, and stays easy to parse.

The existing quirks stay as they are. The timestamp is still taken at call time rather than fix time, month is still unpadded, and the default locale and timezone are unchanged. Records already stored keep their ambiguous 12-hour values. Anything that parses these strings elsewhere probably assumes the old pattern and still needs a look.

A test should format a fixed afternoon instant, such as 14:05:09, and expect "14" as the hour. It should also check that midnight comes out as "00" and not "12".